The runnable that shows the last add-record tutorial step on PlusAddRecordActivity still uses the old app.showcase ShowcaseQueue/ShowcaseView types and the tutorialQueue field. The activity now builds its tutorial views with the FancyShowCase library. That mismatch breaks the build, so the runnable needs to follow the activity.

DelegateRunnable casts its target to PlusAddRecordActivity. It then builds a ShowcaseQueue, adds activity.fancyView4 through queue.views.add, shows the queue and stores it in activity.tutorialQueue. The activity now builds its tutorial views as me.toptas.fancyshowcase.FancyShowCaseView, so typing fancyView4 as ShowcaseView no longer fits. The field the runnable should write is activity.queue. It probably still needs a check that this property exists on the activity and is typed FancyShowCaseQueue, since the activity also keeps a DEFAULT_INDEX constant the runnable reads.

I'll switch the imports to FancyShowCaseQueue and FancyShowCaseView. I'll call the queue's own add method instead of reaching into a views list, and assign to activity.queue. Wrapping the old types in an adapter would only keep two showcase stacks alive. The order stays the same: show first, then keep the queue. A test should check that running the runnable shows fancyView4 and leaves the activity's queue holding it.